The Firebase Remote Config instance on `RemoteConfigManager` is exposed as `remoteConfig`, a redundant name, and it carries a Java field annotation that no caller needs. It should be reachable as a plain Kotlin property under a shorter name, with every caller and the test updated to match.

Today `RemoteConfigManager` holds `FirebaseRemoteConfig.getInstance()` in a `@JvmField val remoteConfig`. The object reads `discoverCardVariant` and `isAverageRatingNewItemViewShown` from it on every access. Its `init` block applies settings to it (no minimum fetch interval, a 60-second fetch timeout) and loads the XML defaults. `SplashActivity` calls `fetch()` on it, `ConfigSyncListener` calls `activate()` on it, and the test drives that same fetch-then-activate sequence. Writing `RemoteConfigManager.remoteConfig` repeats the word, so I'm renaming the property to `config`. I'm also dropping `@JvmField`, because every caller I'm updating is Kotlin.

I'm renaming rather than keeping a deprecated alias, since the callers are few and a clean rename is simpler. Removing `@JvmField` changes the Java view from a static field to a getter. Any Java caller would break, and that still needs a project-wide search. The test keeps pinning the same behaviour under the new name: a fetch followed by activation leaves the variant at "A" and both boolean flags false.